Tests that wait for asynchronous server or UI results each reach for a polling helper in a different place: some use the feed screen utilities, others use the stub server rule. There should be one shared wait helper that all these server-backed tests use, so the waiting behaves the same everywhere and is easy to find.

In FragPostFeedTest, after the LoadService is built and its start command runs, the test polls with FeedScreens.waitFor until the store has more feeds than before. FeedScreens is a feed-package helper for finding and reading views, so its waitFor is odd to use for server-side conditions. AccountTest uses StubServerRule.waitFor for the same kind of polling. I want every such wait to go through AppServers.waitFor in the com.dratera.android.blog package, next to the app and server plumbing.

Here that means importing AppServers and switching the one wait call. The FeedScreens import stays because the file still has the import line, and it probably uses FeedScreens elsewhere, which needs a look. The other tests get the same switch, and where a test no longer uses FeedScreens its import goes. I still need to check whether FeedScreens.waitFor and StubServerRule.waitFor keep any callers. The test should still show the feed count in the server store rising after the service runs.